Several names in the graphics helper class are misspelled or misleading. The public accessor is spelled getTyepface. A line-point array is named sup. A destination rectangle is named dsrc, which reads like a second source. These names make the drawing code harder to read and the accessor awkward to call. They should be corrected to clear, correctly spelled names without changing any drawing behaviour.

The rectangle-outline method packs four edges into a float array called sup and passes it to mCanvas.drawLines. Corners appear twice because each edge has its own start and end point. The bitmap blit builds rsrc for the source and dsrc for the destination, offsets dsrc by dx and dy, then draws. The name dsrc is the confusing one, since it looks like another source. I'll rename the array to linePts and the destination to rdst. Both are local, so nothing outside the method is touched.

Renaming getTyepface to getTypeface is different because it changes the public surface. Every caller across the project has to move in the same change or the build breaks, so I still need to search for uses. This belongs to a wider spelling cleanup that also covers names in the touch, sound, surface-view and process classes. Behaviour must stay identical, so a compile plus a quick check that outlines and blits render as before is enough. A simple test of the typeface accessor should confirm it returns the stored mTypeface.